The method that opens the versioned dictionary database stores the opened handle in a temporary variable only to return it on the next line. I'd like it returned directly, so the method is shorter and clearer, with no change in behaviour.

Right now the method sets dbName to "hanzi_dict_" plus the app version from AppUtil.getVersion and ".db". It resolves that name with context.getDatabasePath. It then opens the file read-write through SQLiteDatabase.openDatabase with the same key the older file uses, assigns the result to dbObj and returns it. Nothing happens to dbObj between the assignment and the return, so the local adds noise and nothing else.

I'll return the openDatabase call directly. I could keep the variable as a place to add logging or a null check later, but nothing in the method needs one now, and it's easy to bring back if that changes. The dbName assignment, the path lookup, the OPEN_READWRITE flag and the key all stay as they are. So does the comment explaining that the older file shares the key, because it still describes the call right below it. Any exception from openDatabase still reaches the caller the same way. A test should check that the method still returns an open, writable database for the version-named file. It should also check that dbName still holds that versioned name afterwards.